The traffic counting test checks that stops and counts are set up correctly, but it never checks what happens when a surveyor presses the count button on the survey screen. That button is supposed to open the count tabs screen. Without coverage, a broken wiring between the questionnaire module and that screen would go unnoticed. Add a test for it.

The existing test in TrafficCountingTest builds a ride and asserts on the count list: three list items, the name of the count at index 2, and an end stop index of 3. After that it stops. Nothing exercises the questioning module that backs the survey screen, so the link between the count button and the count tabs activity is untested. I want to extend this same test rather than add a separate one, because the ride and counts it has just set up are exactly the state the button needs to act on.

To get the module, I can go through AndroidModuleFactory.getQuestioningModule with the questionnaire loaded from the DAO for QNNAIRE. That goes through the same factory path the app probably uses, so the test covers that path too, and I avoid building a module by hand. I attach the test's activity with setActivity, call startCommand, and then use nextStarted() to check which intent was launched. The assertion compares the component class name against CountTabsActivity, which pins down the target screen rather than just checking that some intent was fired. No production code should need to change for this. I still need to check that startCommand needs nothing beyond the activity.